StoragePaths still uses BlankUtil from the com.yy.mobile util package to test whether a folder name is blank. The rest of the code is moving off those com.yy.mobile helpers onto the app's own string utilities. This class should follow, with no change in how paths are built.

Today getFilePath falls back to the "download" folder when folderName is blank. getDir appends File.separator plus the name to DiskCache's root path and "shenqu" only when the name is not blank. Both decisions rest on BlankUtil.isBlank. Nearby code, such as the music repository, now uses app.strings.StringUtil instead of the com.yy.mobile StringUtils. So the simplest step is to swap the import and point both checks at StringUtil.isBlank. I am not adding a local helper, because a shared utility already exists.

I still need to check that StringUtil.isBlank treats null, empty and whitespace-only strings the same way BlankUtil.isBlank did. If it doesn't, a name like " " could start adding a stray path segment. A test should pin this down: getDir with null, "" and whitespace returns the bare shenqu root, and getFilePath with a blank folder uses "download".